The favourites sync in MyFavManager no longer reads cleanly against the triple returned by FavSongDBAdapter.getAllILikeByStatus(). It reaches the three song groups through the single-letter accessors d(), e() and f(), whose meaning is unclear and which no longer line up with the triple's standard component names. The sync should pick up the same three groups as before, through readable accessors, and should keep working after a server write finishes.

The sync method takes one triple of SongInfo lists and walks through it in three passes. The pass through e() gathers offline adds and sends the ones the server lacks to getWriteFolderSong().addSongs. The pass through d() handles entries with sync status 0: those the server lacks are deleted locally, and the rest are only dropped from the working list. The pass through f() deals with offline deletes. The accessor names say nothing about which group is which. I plan to switch to getFirst(), getSecond() and getThird(), keeping each pass on the same slot: d() becomes getFirst(), e() becomes getSecond(), f() becomes getThird(). I'll update the comment so it says the first slot holds the status-0 entries.

The addSongs callback lambda currently passes list straight to onSongListWritten. I'll have it pass new ArrayList<>(list) instead. That matters if onSongListWritten expects a mutable or concrete list, or if the callback's list belongs to the writer and could change later. I still need to check which of these holds. Copying costs little and means onSongListWritten always works on its own list. The captured uin and response are passed through as they are now.

Other callers in the project are moving to property-style or renamed APIs at the same time, so I'll look for other uses of the old triple accessors. A test should feed a triple with distinct contents in each slot and check the routing. Status-0 entries missing from the server list should be removed locally. Adds should reach addSongs, and deletes should be hidden or go through removeSong. It should also check that onSongListWritten receives a list it can modify.